A fractional dice count rolls the wrong extra die. "0.5d2" rolls nothing at all instead of a d1, and "1.75d4" adds a d1 instead of a d3. A fractional count should add one die scaled by the fractional part, the way a character sheet rolls it.

Both dice solvers find the fraction of the count with Math.IEEEremainder(lhs, Math.floor(lhs)). That is wrong in two ways. Below 1, floor is 0, the remainder by zero is NaN, and the scaled die is skipped or meaningless, so 0.5d2 yields 0. IEEEremainder also rounds the quotient to the nearest integer, not down. So for 1.75 it gives -0.25, and after Math.abs that is 0.25, which turns 1.75d4 into d4 plus d1. Only counts of at least 1 whose fraction was at most half the whole part came out right.

I will take the fraction as lhs - Math.floor(lhs) in both DiceParserBase and the second solver, and update the comment there so it says a count below 1 rolls only the scaled die. The test should pin both failing cases. 0.5d2 must give 1, because a d1 can only roll 1. 1.75d4, with rolls fixed at 4 and 3, must total 7, which shows the extra die is a d3 and not a d1.